The account editor's first-run hints (the account-goals tooltip, followed by the credit-cards tooltip on the same anchor) use the tooltip library through short, unclear names such as `k`, `k.a_2`, `a(...)` and `b()`. These names do not match the library's published API. As a result, the screen is hard to read, and it cannot reliably build against the real showcase library. I want this screen to use the library's normal public classes and methods. The two-step hint flow must behave exactly as it does now, including the rule that the "B88" preference is saved only after the second step.

Today the fragment takes the first child of `firstRow` as the anchor. It builds the tooltip with `new k.a_2(getActivity())`, then chains `a(...)` with a `com.github.a.a.a.b` target, then `a(...)` with the goals title, then `a()` to build it. It attaches a click handler with `tooltip.a(listener)` and closes the tooltip with `tooltip.b()`. For the second step, `showCreditCardsHint` reuses the same object: it calls `a(target, true)`, and then `setContentText`, which already uses a readable name.

The overloaded `a` stands for five different operations: setting the target, setting the title, building, overriding the button click, and re-pointing the showcase at a target. That makes the flow hard to follow, and the names do not line up with the showcase library's API. I'll map each call to its named counterpart on `ShowcaseView` and its `Builder`: `setTarget` with a `ViewTarget`, `setContentTitle`, `build`, `overrideButtonClick`, `setShowcase(target, true)` and `hide`. I could wrap the tooltip in a small local helper, but that would add another layer of indirection. Calling the library directly keeps the code easy to compare with the library's documentation.

Behaviour has to stay the same. The same tooltip object is still reused for the credit-card step rather than built twice. The guards on `getActivity()` and `isFinishingOrDestroyed()` remain. When the first step's guard fails, the tooltip is hidden without advancing. The "B88" preference is written only in the second step's handler, so if the activity is gone at tap time the hints come back on the next resume. `setupOkButton` currently takes the old type. Its signature, probably in the shared base class, needs a look so that it accepts `ShowcaseView`. Other editors follow the same pattern, such as `CurrencyEditor` with "B89", and so do dialogs built with the support `AlertDialog`. They should move over together so nothing keeps depending on the old names.

A test should check three things. First, the first tap advances to the credit-card text on the same anchor without saving anything. Second, the second tap saves "B88" and hides the tooltip. Third, when the activity is finishing at the first tap, the tooltip only hides.